The dashboard's replace-batteries warning factory implements the unclear type c.c.b_2 and null-checks through android.support.v4.app.b_2.a. That hides what it is: a Dagger factory with a standard provides-method null check. It should express both through Dagger's own types, like the sibling factories.

DashboardWarningFragmentFactory holds a DashboardModule and, on each get(), asks it for replaceBatteriesWarning(). It passes the resulting MoxiDashboardWarningFragment through android.support.v4.app.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The class implements c.c.b_2. Both names are unclear, and neither says this is a Dagger factory guarding a non-null provides method. The same pattern runs through the other providers: the low-battery warning, fragment manager, update dialog, settings view, welcome pages and device module factories.

I'll have the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the identical message. The get() behaviour stays the same, and the raw Object return stays as it is. Wrapping or renaming the unclear helpers would keep two vocabularies alive, so I'm not doing that. Every sibling factory has to switch at once, and I still need to check whether anything else refers to c.c.b_2 or b_2.a before either can go. A test should pin down that get() returns the module's fragment and that a null result still throws with that exact message.